The "猜你喜欢" recommendation screen sends its first request without the recommendId that the launching screen passes in, so the first page of recommendations ignores it. The first load should use the passed recommendId so that the initial results match what the caller asked for.

In onCreate, collectShopIds runs before recommendId is read from the intent extra. According to the existing comment, collectShopIds also fires the first request, so that request goes out with recommendId still null. Later loads probably do pick up the value, which means only the first page is affected. That explains why the bug is easy to miss.

The fix is to read getStringExtra("recommendId") first and then call collectShopIds. I considered having collectShopIds read the extra itself, but simply reordering keeps the single assignment where it already is. One ordering concern remains: the request callback uses footerView and adapter, and those are assigned later in onCreate. This is acceptable because the response is asynchronous and arrives after onCreate finishes, so I am updating the comment to say so. If the launching screen supplies no extra, recommendId stays null, which is the same as before. A test should check that the first request carries the recommendId from the intent.